The scene code around world and level selection uses names that do not match what they hold. In WorldSelectScene, the value passed to every sprite, button and text constructor is called `textureManager`, but it is really the vertex buffer object manager. The value handed to `returnToMap` is called `camera`, but it is the engine. `releaseMemory` and `playButtonRegion` do not say what they really do or hold either. Because of this, the code is easy to misread and to misuse. I want every name to say what it holds or does, with the game behaving exactly as it does today.

Right now WorldSelectScene builds its whole UI from a scene field called `textureManager`. It passes that field as the last argument to the LevelSelectScene, the reset button, the background, the back, play, previous-page and next-page buttons, each LevelButton, the castle icons, the stars sprite and every text label. The same is true in MapScene, and in Level for the TMX loader, arrows and coins. All of those constructors want a vertex buffer object manager, so the field is named wrong. Worse, Level has a field called `vertexBufferObjectManager` that is plainly used as the camera: it is given bounds, its centre is set, and its `c()` and `n()` values are read. The `camera` field is what WorldSelectScene, its back button and MapScene hand to `LevelLoader.returnToMap` and `showWorldSelect`, and those calls are about switching scenes, so that value is the engine.

The cause is a set of shuffled names, not a logic error. Each object is used correctly at runtime, only under someone else's name. That is why I am treating this as a pure rename: `textureManager` becomes `vertexBufferObjectManager`, the old `vertexBufferObjectManager` becomes `camera`, and the old `camera` becomes `engine`. The base scene declares these fields, so the three-way rotation has to happen there in one step. Renaming only one of them would leave two fields with the same name, or one name covering two different things. Where those fields are declared and assigned still needs a look, to be sure the types line up with the new names.

GameContext needs the same treatment. `releaseMemory` is called on leaving world select, both from the back button and from the path where `returnedFromGame` is false. By all signs it unloads the level-select textures, so `unloadLevelSelectTextures` is the honest name. `playButtonRegion` becomes `gridShopButtonRegion`, which is probably what the image really is. The PlayButton keeps the same region and only refers to it by its new name. Several other GameContext fields follow suit: the option and menu atlases, the slider regions, `soundManager`, which holds a Level, and `optionsScene`, which holds the vertex buffer object manager. Each of these needs every caller updated. That includes the anonymous subclasses in Level and WorldSelectScene, which reach the fields through `Level.this` and the enclosing scene.

I considered adding new accessors and keeping the old fields as deprecated aliases. I decided against it, because the aliases would keep the misleading names alive and the call sites are all inside the project. A straight rename lets the compiler find every use I miss.

One edge case is the coin pickup check. It tests `a(...)` against what is really the camera, probably a visibility check. It must end up pointing at the renamed camera, not the new vertex buffer object manager. Both have compatible-looking call sites, so a careless search and replace could compile and still be wrong. Level's `onDestroy` camera reset and the `cameraMaxX` and `returnX` reads need the same care. I am leaving the values and the order of these calls exactly as they are. The comment in Level that still says `vertexBufferObjectManager` should be updated to say camera as well.

For testing, behavior must stay the same. The build must compile cleanly. Opening world select should show the same pages, page labels, castle icons on levels ending in 0 or 10, stars for cleared levels, and the same play-button image. Leaving through the back button and through the `returnedFromGame` false path should still unload the textures and return to the map. In a level, the camera bounds, the flash effect and the coin pickup should still behave as before.